The event screen, where a handset shows an incoming alert and acknowledges it by NFC tag, does not line up with the rest of the app. It references layout views, a logging helper, an injection path and a Retrofit call adapter that do not match what the project provides. It needs to build and run on the same toolbar layout, dependency component, network stack and diagnostic log as the other screens. It should also record each NFC scan in the alert pipeline log, so a missed acknowledgement can be traced to its message.

Today EventActivity's onCreate wires the toolbar oddly. It calls setText on binding.toolbar.chevronImage, hands binding.toolbar.titleText to setSupportActionBar, and pads binding.rootLayout for the top inset. Those names probably do not match the event layout's binding, and setSupportActionBar needs the Toolbar itself, not a text view. I point the title text at toolbar.titleText, pass toolbar.toolbar as the action bar, and inset sliderLayout. Injection goes through getAppComponent().getActivityComponent().inject(this). The other screens being filled in, DeviceActivity and MachineListActivity, get their notifyMeService from the app component. So I inject directly with NotifyMeApp.getAppComponent().inject(this), and I still need to confirm that component declares an inject method for EventActivity.

The NFC read path logs through Logger.tag("EventActivity").d(...). The other screens and the messaging service report through app.alert.DiagLog. I switch the scan to DiagLog.writePipelineLine with the "NFC_SCAN" stage, the messageId and the eventType, so a scan sits in the same trace as the push that raised the alert. I need to check that DiagLog is imported here. The Logger import then goes. The Retrofit builder uses an app.network.CallAdapterFactory, and I swap it for the library's RxJava2CallAdapterFactory. This needs a look: that dependency must be on the build path, and any service methods this builder serves must return types the adapter can handle.

Edge cases: the log line is written right after the tag's id is parsed to nfcTagValue and before the messageId null/empty check. So a scan with no message id still gets logged, and messageId may be null in that line. A test should pin down four things. The activity inflates and shows "Event" as the toolbar title. Injection fills the field. An NFC read writes one NFC_SCAN pipeline line carrying the tag value. The acknowledge request still goes out when a messageId is present.